The purchase success screen's view bindings no longer match the IDs in its layout. The date fields and the two action buttons (buy again, view my investments) are referenced under IDs that don't match. The screen should bind to the current layout IDs so it fills in the dates and both buttons navigate as before.

PurchaseSuccessActivity binds mTvStartDate and mTvViewProfitDate to tv_start_date and tv_view_profit_date. Its click handler listens on btn_back and btn_ok. The first goes to HomeActivity, the second calls MyInvestActivity.start(this, true), and both then finish. The layout IDs are being renamed across the app, as in SignInActivity, InviteFriendActivity and the product fragments. Here the dates become tv_startDate and tv_viewProfitDate, and the buttons become btn_purchase_again and btn_show_my_invest. Butter Knife needs the annotation IDs to exist in the inflated layout, so the bindings have to follow the layout.

I'm only changing IDs, not behaviour. Purchase-again still goes home and show-my-invest still opens the investment list, and each still finishes the page. I'll update the comment in the switch to use the new button names. mToolbar and mTvToday stay as they are.

The layout XML probably needs these IDs too, and it still needs a check. A test should open the screen, check that both date fields get text, and check that each button starts the expected activity and closes this one.